The view bindings and adapters look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates. They should use the generated class, so the project builds against the usual resource IDs. Today every lookup depends on a nonstandard nested name.

In EatgptFullScreenImgeLayoutBinding, the `bind` method assigns `id` from `R.ViewIds.close_img`, `R.ViewIds.imageView169`, `R.ViewIds.pdfContainer` and `R.ViewIds.webview`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is null. The `ViewIds` name is unclear. The resource compiler generates `R.id`, and that is the class these references should point at. I don't want to add an alias class that keeps `ViewIds` working. That would hide the problem and leave two names for the same IDs.

The same rename applies in the other bindings and in the adapters' view holders. SlipstreamImagesHolderBinding also has an `import com.wellaro.tweakandeat.R.ViewIds` that has to go once its bare `ViewIds.` references become `R.id.`. Control flow and the missing-view path stay exactly as they are. After the change, I still need to search for any leftover `ViewIds` use and confirm the module compiles. A binding test that inflates each layout would show that the IDs resolve.